The view-binding classes wrap calls to Utils.castParam, castView and findRequiredViewAsType in explicit casts like (EditText) or (TextView). These helpers already return the requested type, so the casts are redundant noise and trigger redundant-cast lint warnings. I want them gone, with binding behaviour unchanged.

In AnalysisFilterActivity_ViewBinding, each focus-change listener passes the view to filterFocusChange through Utils.castParam(v, "onFocusChange", 0, "filterFocusChange", 0, EditText.class). The result is then also cast with (EditText). That cast can never fail. castParam is given EditText.class, checks the type itself and probably returns the value typed from that class argument, the way the castView and findRequiredViewAsType call sites in the other binding classes are typed. The extra cast is just a leftover that lint flags. So I'll drop it at both listener sites, for the first filter field and for et_quarter_name, and leave the castParam arguments alone so a wrong view type still fails with the message naming filterFocusChange.

The same cleanup belongs in the other _ViewBinding classes too: AddClassFragment, UnpackingDialog, ResetPwdActivity, InitStorageAddProductFragment and the rest. I'm leaving casts like ((TextView) view).addTextChangedListener in place, because there view is a plain View and the cast is needed. A build without redundant-cast warnings, plus the existing screens still binding, is enough to confirm it.